The radio state listener switches on bare numbers (2, 3, 4), and a comment explains them by number. This makes the mapping from player state to the "loading", "playing" and "error" events hard to read and check. The same events and teardown should stay, expressed in terms a reader can follow.

Right now onPlaybackStateChanged switches on raw integers. A state of 2 sends "loading" and 3 sends "playing". The default branch checks for 4, sends "error" and calls releasePlayer(false). Anything else sends nothing. The only explanation is a comment written in terms of those numbers. I would like the cases to read as the Player state constants, so it is obvious that buffering means loading, ready means playing, and ended is treated as an error. I'll use Player.STATE_BUFFERING, STATE_READY and STATE_ENDED, which this class can already reach because it names Player in implementing Player.Listener.

Keeping these as literals with a longer comment would still leave a reader to check the numbers against the library. The constants make the code self-checking. I'll keep the structure: the switch, the ended check inside default, and the same event strings. I'll reword the comment to say that STATE_IDLE is the only other state and it sends nothing. This is purely a readability change. It is correct only if these constants really equal 2, 3 and 4, so a test should feed each state in and check the events sent and that the player is released only on ended.